The carrier-graph navigation action in the provider details screen calls navigateIfNotCurrent with a null extras argument and a trailing 6, and it extends the raw Lambda type. Callers should use the plain form, fragment and destination only, in line with the other navigation actions being cleaned up.

Right now NavigateToCarrierGraphAction extends a raw Lambda while implementing Function0<Unit>. Its invoke calls UiExtensionsKt.navigateIfNotCurrent(fragment, R.id.insurance_carrier_graph, null, 6) and returns Unit.INSTANCE. The null and the 6 carry no meaning for this caller. The 6 looks like a defaults mask and not a real value, even though the comment claims it is "passed through". NavigateToInsurancesAction has the same pattern, and I am changing it in step. Other actions like OpenPrescriptionSearch and AccountActivityNavigateAction are moving to the two-argument call too.

I'll give Lambda its Unit type parameter and call navigateIfNotCurrent with just the fragment and the destination id. I still need to check that UiExtensionsKt exposes that overload and that Lambda accepts a type argument. The old comment about the trailing 6 becomes stale and should be dropped or rewritten. Navigation must still be skipped when the carrier graph is already current. A test should show that invoke navigates to insurance_carrier_graph once, does nothing when that graph is already current, and returns Unit.